The goods presenter has two problems. The paged goods list is cached under a key that leaves out the distance and discount arguments. A discount list and a normal list that match on every other argument therefore share one cache entry, and either can be shown in place of the other. Separately, the agency-info request and the classify-list request are not tied to the presenter's lifecycle. If the screen goes away mid-request, the callbacks still run, and the classify-list error paths call hideLoading on a view that may be gone, which can crash. Both requests should end with the presenter, and each list variant should have its own cache entry.

In loadGoodsListPaged the cache key is built with String.format from token, city, pageNO, order and seller only. The comment above it openly says that distance and discount are left out, so lists that differ only in those two arguments collide. The fix is to append distance and discount to the key as two extra positional arguments. The comment then has to be reworded so it no longer describes the old sharing. One side effect is that entries written under the old key format are simply never hit again and go stale. That is acceptable for a cache. A test should check that the same other arguments with discount true and discount false produce different keys, and that the same distance and discount produce the same key.

For lifecycle, the presenter extends BasePresenter, and that base probably exposes addDisposable. I should confirm that it collects disposables and clears them when the presenter detaches. The agency-info request uses subscribe with an ApiSubscriber, and the classify-list request uses subscribeWith. I cannot rely on capturing a returned Disposable in both cases in the same way. What works the same for both is hooking doOnSubscribe and registering the Disposable it hands over. I'll write a small private helper that returns a Consumer of Disposable and calls addDisposable, and use it on both chains. That needs an import of io.reactivex.functions.Consumer. A method reference or lambda would be shorter, but I'm not sure the project's Java level allows them, so an anonymous class is the safer choice. Whether ApiSubscriber itself implements Disposable still needs a look. If it does, addDisposable on the subscriber would be an alternative, but the doOnSubscribe route works either way.

Disposal alone does not cover the window where a callback is already running while the view detaches. So in the classify-list onLoginError and onError I'll guard hideLoading behind a null check on view. In onError the order stays as it is: super.onError first, then the guarded hideLoading, then handleError. I should also check whether handleError itself touches the view. The onSuccess branches probably need the same guard, which is worth checking.

Tests should confirm that detaching the presenter while either request is in flight disposes the subscription, so no callback reaches the view afterwards. They should also confirm that an error or login error arriving with a null view does not throw.